The data-binding class for the lunar conversion result screen does not build. It refers to the layout resource through an import of `R$layout`, which is not a type that Java source can resolve in this package, so `inflate` and `bind` cannot be compiled. The same problem affects several sibling binding classes. The class should refer to `activity_lunar_convert_result` the normal way, so the module compiles and the screen can be inflated and bound as before. Nothing about what these methods accept, pass through or return should change.

Right now the class imports `com.fentavel.sjmfwnl.R$layout` and passes `R$layout.activity_lunar_convert_result` as the layout id in three places. Those are the two `inflate` overloads, one with a null root and `false`, the other forwarding `root` and `attachToRoot`, and the `bind(View, Object)` overload. In source, the layout ids are reached through the nested class `layout` of the generated `R` class, written `R.layout`. The `$` form is not how that nested class is named in Java source, so the import and every use of it fail to resolve. It is unclear why the file uses that form, but it is the reason the class does not compile.

The smallest sound fix is to import `com.fentavel.sjmfwnl.R` and write `R.layout.activity_lunar_convert_result` at each of the three call sites. I could import only the nested `R.layout` class instead. Importing `R` matches how the sibling bindings are being fixed, and the new `ActivityMainBinding` also imports `R`, so I'll follow that. Everything else stays as it is: the `Toolbar` and `LunarConvertResultViewModel` imports, the `inflateInternal` arguments, and the cast in `bind`. Several sibling bindings also switch `bind` from a generic `ViewDataBinding.<T>bind` call to an explicit cast. This class already casts the result of `bind(component, view, ...)`, so it needs no such change.

The same fix has to go into every other binding in this package that still uses `R$layout`. Any file I miss keeps the module from building, so I should search for the remaining uses. The main check is that the module compiles. Beyond that, a test should confirm that inflating through this class yields a binding whose root comes from `activity_lunar_convert_result`, and that `bind` on such a view returns the same binding type without a cast failure.